When a company on the Solo (deca_only) plan moves to the full plan and the user presses «Refrescar» on the Solo panel, the app stays in the Solo workspace even though the company now has the full ERP. The user has to sign out or restart to reach clients and the rest of the full workspace. After a refresh that finds the company off the deca_only plan, the app should switch straight to the full workspace. We also need a UI test that pins down this handover, and that the Solo panel offers the full plan («Ampliar al ERP completo»).

Today the test class has one scenario. It starts the stub server, registers a company, marks it paid on "deca_only", grants three sheet credits, saves a login token for the VIAJEROS module, and checks that ViajerosEntry opens the Solo workspace showing "Hojas disponibles: 3" and its sheet actions. All of that setup lives inline in the one test. The workspace composable reads `company.access.tier` and passes it on as `subscriptionTier`. Nothing in it reacts when a refresh reports a different tier, so a company that has upgraded keeps getting the Solo panel.

ViajerosWorkspace already hands a deca_only company to SoloDecaWorkspace, so the natural fix is the mirror image inside SoloDecaWorkspace. If the current company's tier is no longer "deca_only", it renders ViajerosWorkspace and returns. I could instead pass a callback up to ViajerosEntry and re-route from there, but the downward handover already exists and the reverse check keeps the routing symmetric in two places. The session has to be rebuilt so the refreshed company comes first, followed by the other entries in `companies.value` minus that one. ViajerosWorkspace probably picks the first company, and it must get the refreshed access rather than the stale login payload. I put the check after the `remember` calls so the composition stays stable when the branch flips.

For the tests, I pull the setup into a private helper that registers the company, marks it deca_only, saves the token and returns the company id. The credit grant moves out of the helper because the new scenario doesn't need sheets. The existing test then grants its three credits against the helper's result and otherwise behaves as before.

The new test opens ViajerosEntry and waits for "Ampliar al ERP completo". Before it clicks anything, the panel has to settle: no node may still contain "Preparando pago seguro" or "No se ha confirmado la disponibilidad". This follows the pattern ViajerosPlanTest uses, because a click during those transient states can be swallowed or land on a moving layout. Only then does it mark the company paid without a plan argument, which probably means the full plan on the stub. It scrolls to «Refrescar», since the button may sit below the fold, and clicks it. Marking paid after the panel loads matters. Otherwise the initial login would already return the full tier, and the test would never exercise the refresh path.

The assertion needs something that only the full workspace has. I use the "Clientes" content description, wait up to 30 seconds for it to appear, and then assert that it is enabled. An enabled node means the full workspace is in charge, not just a leftover or disabled entry. Separately, the Solo panel is gaining a manage-billing action that opens the subscription portal under its own dialog title, while the credit actions reset that title. The new test doesn't cover that action, so it probably needs its own check later.